The home feed, the bet dialog and the return estimate misbehave in ways the home feed tests do not catch. Tapping the "actuality" filter twice in quick succession can probably let the answer to the first request land on a list that has already been replaced. A team picked in one bet dialog may still be selected when the next dialog opens. A decimal stake such as 12.5 may not give a sensible potential return. The feed should show only the latest answer, each dialog should open clean, and fractional stakes should give a rounded return.

Today the feed test taps ll_actuality once, waits for loading, and checks that every row belongs to Alice Martin, the only player Mia follows. It calls count(home) again at each step of the loop. Nothing covers two requests in flight at once. The probable cause is that each network callback fills whatever list the fragment holds when the answer arrives. An answer that was overtaken should be dropped, not appended or swapped in. I will keep the first count as alices and use it as the baseline.

For the double tap I need to know when both answers are back, not only when the list looks loaded. A loaded check could pass after the first answer and miss the second. So I add a listener to AppController's Volley RequestQueue that counts REQUEST_FINISHED events. Then I tap twice, wait until the count reaches 2, and assert the row count still equals alices. One edge case: the listener counts every request that finishes, so an unrelated request on the shared queue could skew the count. I should check that nothing else fires during those taps. The dashboard test uses the same listener idea to check that answers arriving after the activity is destroyed are ignored.

For the dialog, I tap the home team odds in the Emma Scott dialog, where the draw section is hidden, before closing it. The next dialog, for Arsenal v Chelsea, already has assertions on what is selected and the expected return. If the earlier pick leaks through, those assertions should fail, so I don't need a new check there.

For fractional stakes, I set the amount to 12.5 at odds 2100, which is 2.1. The return is 26.25, so I expect "26", consistent with the rounded "21" already shown for 10. I then put "10" back so the rest of the flow still sees the amount it expects. The sports test pins the same rounding with 12.5 giving "28" at odds that give "34" for 15.